DataProviderBridge subscribes to the session's event state stream in its constructor and never unsubscribes. When the bridge is released, the subscription keeps running and keeps updating a bridge that is no longer used, and it holds onto it. Releasing the bridge should end that subscription so nothing leaks and no stale updates continue.

Right now the constructor calls session.observeEventStates(), flatMaps each state with its getSettings to build a Pair, and subscribes with a Consumer that writes currentEvent and settings. The result of subscribe is thrown away. release() is empty. So the bridge has no way to stop the stream. The lambda captures the bridge, so the session's stream probably keeps the bridge reachable after release, and the stream keeps writing to its fields. I keep the Disposable returned by subscribe in a final field and call dispose() on it in release(). That fits the BridgeModule lifecycle better than reworking the bridge to subscribe lazily. Since the field is assigned in the constructor it is never null in release. dispose() is idempotent, so a second release call does no harm.

Whether callers actually invoke release() still needs a look. A test should check that after release(), new event state emissions no longer change what the getters return.